The display-metric helpers (getDisplayMetricsFrom and getDisplayMetrics2) now live on DialogUtils, but the feedback activity still reaches for them through UiHelpers. It needs to follow the move so the grid spacing on the feedback screen keeps working and the project compiles consistently.

In BackFeedActivity, the recycler grid computes totalSpacing as 32 times the density from UiHelpers.getDisplayMetricsFrom(App), then subtracts that from the screen width to get the spacing. The metric helpers are being consolidated under DialogUtils. Other callers such as LiuQinRelationView, GroupViewModel, StackViewModel and SearchViewModel are switching to DialogUtils.getDisplayMetricsFrom and getDisplayMetrics2. So this file's import and its single call site have to follow. The method name and argument stay the same, so the arithmetic and the resulting layout stay identical.

I am only retargeting the owner, not inlining resources.displayMetrics. That is tempting because the file already uses it for widthPixels, but doing it here would break consistency with the rest of the migration. I still need to check that no other UiHelpers references remain in this file, and probably elsewhere, before UiHelpers goes away. A quick check should confirm that the feedback grid spacing is unchanged on a known-density device.